On the my-coupon screen, paging breaks after errors. If loading more coupons fails, the next pull-up skips a page. If the first load never succeeded, pulling up asks for page 2 instead of the first page. Failed loads should retry the same page, and an empty screen should load from the start.

The swipe-refresh handler in MyCouponActivity resets `page` to 1 and calls `couponLists(true)` for a top pull. For a bottom pull it increments `page` first and then calls `couponLists(false)`. The request reads `page` directly, so the counter has already moved before the result is known. When `onFailure` fires, or parsing throws a JSONException, `page` stays advanced and the next pull-up requests the page after that, so one page is silently lost. Also, when `couponChoseList` is still null, meaning nothing has loaded yet, a bottom pull tries to append to a list that probably doesn't exist.

Moving the increment to the success path would mean passing the target page in separately. Rolling `page` back on failure is smaller and keeps the request code unchanged. I guard the rollback with `page != 1` so the counter never drops below the first page. A null `couponChoseList` makes a bottom pull behave like a fresh load: page 1 with the refresh flag set. Tests should cover three cases. A failed or unparseable page-N response followed by a retry should request page N again. A first-page failure should leave `page` at 1. A pull-up with no list should request page 1 as a refresh.